In ShelfViewModel, the LiveLib import watcher compares the job status against a fully qualified com.dratenex.android.data.LiveLibStatus.Done. Nearby data types are imported by short name, so this stands out and reads poorly. Reference it the usual way, with the same behaviour: refresh the shelf once the import is done.

Today watchLiveLib restarts the "livelib" job, runs liveLibImportWatchWork(immediate), and then checks whether _state.value.livelib.job.status equals com.dratenex.android.data.LiveLibStatus.Done. If it does, it calls refreshShelf(). The logic is correct. The only issue is that the type is spelled with its full package, while the file imports its other data-layer types by name (ApiValidationError, EmailNotVerified, ProgressRejected and so on). I'll add an import for LiveLibStatus in alphabetical order, between FieldsRejected and NetworkModule, and use the short name in the comparison.

I need to check that nothing else in the file already uses or imports a different LiveLibStatus, because that would make the short name ambiguous. It's also worth looking for other fully qualified uses of the same enum in the file so they can all be shortened together. Behaviour stays exactly the same, so no new test is needed. Existing tests that cover the refresh after a Done import should keep passing.